Saving a new or edited gallery set from the set screen always stores an empty description, even though the screen shows a date line for the set, including the weight when the set has one. The stored set should carry that date line as its description, so the saved data matches what the user saw. The gallery test should also stop adding sets by calling the photo job directly. It should go through the real flow: tap Add in the gallery list, save the new set, and check that it appears.

Today GallerySetFragment's save path passes null as the description to both UserPhotoJob.addGallerySet and UserPhotoJob.updateGallerySet. The name comes from TimeUnits.dateToMMMMDYYYY on the set's date. The screen already builds a date line through getDateText, which appends the weight when the set has one. I'll compute that once, before branching on mIsNew, and pass it to both calls so new and edited sets stay consistent. I'm reusing getDateText rather than formatting the text a second time, so the stored description can't drift from what's displayed.

GalleryTest currently opens the gallery list, then queues addGallerySet through MyApplication's job manager with a made-up name and description. That checks the job and the list, but never the fragment's save path, which is exactly the part changing. I'll rewrite the test to drive the UI. It opens the gallery, then clicks the R.string.add text with TestApp.clickText. Next it takes the Intent for the activity started next via Robolectric's shadowOf(gallery).getNextStartedActivity() and opens it with TestApp.open. Then it clicks R.id.gallery_save and waits for that activity to be finishing. Last, it waits for the list to reach one row. The MyApplication, UserPhotoJob and ArrayList imports go away.

I still need to confirm that TestApp.open accepts an Intent and that waitUntil has an overload taking a view and a condition. If they don't exist yet, they have to be added. The test pins down that a set saved from the set screen actually reaches the list. It doesn't yet assert the description text, which would probably need a look at how the stub server records the request.